The bill water screen's test checks only the adapter's data: two payment records, their fund names and dividers. It never confirms that the rows are actually laid out and visible under the title bar. A layout bug that collapses the list to zero height would still pass. The test should also verify that both records are shown with real height.

BillWaterActivityTest starts the back end and idles the main looper. It then asserts on `list.getAdapter().getData()`: two records, the second's `fundName` is "中期款", and `na_show_divider` is false on the first and true on the second. All of that is model state. The RecyclerView inside the pull-refresh list could get no height from the screen's real layout and the test would not notice. Other screen tests measure and lay out the RecyclerView by hand at a fixed size. That hides the same problem, because it supplies a size the screen itself may never give.

So I won't force a layout. I'll ask the shared `start.ShownRows` helper to wait until at least two rows of `list.mRecyclerView` are laid out with a height, and assert the returned count is at least 2. I'm matching how the sibling tests in this batch use the helper. The divider and fund-name checks stay as they are. Only the `assertTrue` and `ShownRows` imports are needed.